The test helper that opens the logbook's menu and taps an entry depends on the layout: it finds the popup component and assumes the menu button is the first child of that popup's parent. That layout has changed, so the menu button now sits at the end of the vehicle's bar. The helper needs to find the menu button reliably in the new layout so the trip-screen tests can open the menu and pick entries again.

Right now `tapMenu` looks up the single `LibraryFabPopupBase` in the fragment view, casts its parent to `ViewGroup`, and clicks `getChildAt(0)`. That assumes the menu button is the first view beside the popup. The menu button is now at the end of the vehicle's bar, so child 0 of that parent is probably not the button any more, and the tests that call `tapMenu` end up clicking the wrong view or none at all. Reaching for another child index would fail again the next time the bar changes.

Instead I'll find the button directly: the one `FloatingActionButton` whose `contentDescription` is "Menu", and click it. This is independent of where the button sits and reads the same way as the label matching in the second step. Using `single` with that predicate also fails loudly if the description is missing or appears on more than one button, and that is the check I want. The `ViewGroup` and `LibraryFabPopupBase` imports are no longer used, so they go. The step that waits for the shown `TextView` with the label text and clicks it stays as it is, and I'll update the doc comment to describe where the button now lives.